The soapbox code relies on bare magic values: a rebind payload of 1 sent to notifyItemChanged, a login request code of 7, and a "[TIP]" title prefix repeated in several places. Readers cannot tell what these mean, and copies can drift apart. Each should be a single named value that explains itself.

In the listener, when a new soapbox entry arrives and the adapter already holds its ID, the code calls notifyItemChanged(idx, 1). The bare 1 only means something because the list model's partial-bind path probably checks for that same payload. Nothing connects the two, so a change on one side can quietly turn a cheap rebind into a full rebind. I want the payload to live next to the code that reads it, as BaseSoapboxListModel.PAYLOAD_REBIND, and the listener to use that name. I also want the comment to mention the name rather than "payload 1". Defining it locally in the listener would leave the reader side holding its own literal. I still need to check that the model's bind code reads the same constant and that its value stays 1.

The same cleanup covers the other magic values. The "[TIP]" prefix goes into SoapboxEntry.TIP_PREFIX and is used in both places in SoapboxManager that build a tip title and in the Gson adapter that tells a tip from a post. The login request code 7 moves to SocialManager.LOGIN_REQUEST_CODE. The onActivityResult handler that checks for that code probably also needs to use the constant. A test should confirm two things: an entry that is already in the list triggers a single notifyItemChanged with the rebind payload and no insertion, and a title starting with the prefix deserializes as a SoapboxTip.